Logging in or registering currently saves the user's password in the app preferences next to the login. The access and refresh tokens are enough to keep the session going, so the password should no longer be kept on the device. When a fresh login is needed, the user types the password again.

Today `login` calls the token endpoint with the e-mail and password. It returns -1 when the server cannot be reached and 1 when `storeTokens` fails. Otherwise it stores `USER_LOGIN` and `USER_PASSWORD` before calling `manageDatabases(false)`. `RegisterTask` does the same before asking for an access token. Apart from the one-tap re-login on the refresh screen, the stored password is never needed afterwards, because the tokens carry the session. I'll stop writing `USER_PASSWORD` in both places, keep `USER_LOGIN` so the login screen can still prefill the e-mail, and update the javadoc so it no longer promises that the password is stored. The return codes stay as they are.

Anything that still reads `USER_PASSWORD` will get an empty string. The login fragment on the refresh screen probably relied on it to re-login with one tap, so that flow and any other readers need a look. Passwords saved by earlier installs probably stay in preferences, which also needs checking. The tests should pin down that after a successful login the stored password is empty while the login is kept. They should also cover the refresh screen: it shows the stored e-mail, and logging in again works once the password is typed in.